The account manager exposes the user's categories, location and account type as Kotlin properties, but callers such as the events repository still call `getUserCategories()`, `getUserLocation()` and `getAccountType()`. Some declared nullabilities also disagree between the interface and its Android implementation. The module probably does not compile. Callers should read these values the way the account manager now exposes them, and event loading should keep working the same way, including when no categories or location are stored.

In the events repository, four places build the categories and coordinates for API calls: the keyed fetcher for the first page of actual events, the paged `AllEvents` request, and both `ActualEvents` branches. Each one calls `getUserCategories()` or `getUserLocation()` on the account manager. The interface declares `userCategories` and `userLocation` as properties. Kotlin does not let code call a Kotlin property's getter as a `getX()` method, so these calls probably no longer resolve. The same problem shows up in the filter view models and registration with `getUserLocation()`, and in the main activity and the profile and help screens with `getAccountType()`.

The fix is to read the properties directly. The other option would be to add getter functions back onto the interface, but that would give two ways to read the same value. I am also aligning nullability. `userCategories` becomes `PersistentSet<Category>?` on the interface, which matches the existing `?.create { it.id }` calls. `userLocation` is nullable on the interface, and the Android implementation has to declare it `Location?` too, because a `var` override must match the type exactly. `accountType` becomes non-null. Because of that, the `organizationId` extension is replaced by `getOrganizationId()` at its callers, and the import changes with it.

The null paths need care. When `filterCategories` is null and no user categories are stored, `categories` is passed as null. A missing location gives null coordinates, not a crash. Tests should pin both cases down, and should check that an explicit `filterCategories` still takes precedence over the stored categories. The remaining callers in other files still need a look to confirm they compile against the new types.